SearchResultListener no longer builds. BaseSearchListener now lives in a listener package rather than a callback package. The panel's results entry point is handleSearchResult, not showResults. Search results, whether a single card or a list, should again reach the main panel so that searches from the map work.

Today the listener imports BaseSearchListener from the old callback package and, when more than one card comes back (or none), calls panel.showResults with the request, the SingleSearchInformation and the cards. A single card goes to panel.showCard. In MainPanelFragment the result handling is handleSearchResult, which is private, and showCard is private too. So this class only compiles if those methods become package-visible. That widening happens on the fragment side along with this change. I would rather call handleSearchResult directly than keep a showResults wrapper in the fragment. It already takes the same three arguments and routes them to the navigation controller, so a wrapper would add nothing.

The branch stays as it is. A non-null array of exactly one card shows that card, and everything else, null included, goes to handleSearchResult. That function should still be checked for how it copes with a null or empty array. I also need to look for other classes that import the old callback package. A test should check both branches: one card reaches showCard, and zero, several or null cards reach handleSearchResult with the request and info unchanged.